The config loader and saver log their messages under a hard-coded "cobblemonnestsdens" string literal where the mod ID belongs. The same literal is repeated in other log calls across the mod. If the mod ID ever changes, these log prefixes drift out of sync. The config logging should take its prefix from the mod's single declared mod ID, so every message stays consistent with it.

In NestsDensConfig, three log calls pass the literal "cobblemonnestsdens" as the first placeholder argument. These are the warning when reading the config fails, the info line listing every loaded value after the config is saved, and the warning when saving fails. The mod class NestsAndDens already exposes MODID, so the literal is a duplicate that can quietly diverge. The same pattern shows up in NestFeature's aquatic-placement debug messages. It sits alongside other magic values being named elsewhere: the IV/EV maxima 31 and 252, the NBT list type 8, and the screen's button indices. I'm treating this as one cleanup pass, not a piecemeal fix.

The change is a straight substitution of NestsAndDens.MODID for the literal. I keep the "[{}]" format strings and argument order exactly as they are, so the placeholder counts still match. The trailing exception argument is still picked up by the logger as the throwable. I'm not adding a prefixed logger wrapper. That would touch every call site and change behaviour beyond the scope of this cleanup.

I should confirm that MODID's value equals "cobblemonnestsdens", so the log output is unchanged. A test is barely warranted. At most, it should assert that the emitted prefix for the read-failure warning equals NestsAndDens.MODID.